The live tracking screen's code uses bare magic numbers where Android framework constants exist: a raw API level 11 in the sliding-layout check and a raw 0 for the immobilize dialog's background colour. Replace them with the named framework values so the intent is readable, matching the cleanup in the other fragments.

In LiveTracking, moveLayout checks Build.VERSION.SDK_INT >= 11 to decide between setTranslationX on flMapContainer and the TranslateAnimation fallback. The immobilize dialog's window gets new ColorDrawable(0) as its background. Both literals are correct: 11 is the Honeycomb API level, and 0 is a fully transparent ARGB int. The trouble is that a reader has to know that. I'll use Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. This follows the same cleanup in StoppageSummaryReport, which swaps its identical version check for HONEYCOMB and the bare choice mode 2 for ListView.CHOICE_MODE_MULTIPLE.

Both constants have exactly the old values, so behaviour doesn't change. The >= comparison keeps the same boundary, and the dialog still ends up with a transparent background. I need to confirm android.graphics.Color is imported, and probably scan the rest of this fragment for other raw framework literals. A test would only confirm that the translation path runs on API 11+ and that the dialog background stays transparent.